The "today" transaction type codes 141, 142 and 143 are written out as bare numbers in several places: the detail URL builder, the list model, the presenter and the activity. Nothing says what each number means, and changing a code means hunting down every copy. These should come from one shared, named definition so they stay consistent.

In TransactionDetailModel, under transactionType 4, a switch on typeCode picks the detail page. For 141 it picks jrkbDetail. For 142 it picks xjDetail, where caiGouType is passed and xxSource is fixed at 1. For 143 it picks pmjmDetail with the same extra parameters. TodayModel, TodayPresenter and ToDayActivity switch on the same three literals to choose ggType, the bean type and the adapter. Nothing ties these copies together, so a typo or a renumbering in one place would quietly send users to the wrong page. I'm replacing the literals with named constants in the shared Constant class. They have to be compile-time int constants, or the switch cases won't compile.

I'm doing the other files the same way. TodayModel also gets its endpoint, base URL, page size and the "200" success code from Constant. The URLs built here must stay exactly as they are. A check that 141, 142 and 143 still produce the same three URLs would pin that down.